Null checks for uninitialized properties such as `binding` currently call `y91.J` and `y91.i`, helpers from an unrelated ads package whose names say nothing. They should use the standard Kotlin runtime checks instead, so the code reads clearly and no longer depends on an ads internal.

In `handleBitmap`, when `mode` is 0 and `activity.binding` is null, the code calls `y91.J("binding")` and then `throw null`. Other handlers use the same class: `y91.J` for uninitialized properties, `y91.i` for the `this$0` parameter check, `y91.h` for expression-value checks and `y91.d` for equality. The calls line up one-to-one with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Swapping the import and each call site keeps behaviour as it is, with no logic rewritten. I keep the trailing `throw null` because no logic is rewritten, though the compiler does not need it here, since nothing after the null check depends on the block ending.

This is a mechanical sweep, so every file importing `y91` has to move together, including files I have not opened yet. I still need to check that no `y91` member I have not yet mapped is used anywhere. A test should pin down that a null `binding` in mode 0 still throws, with the property name in the message.